When the focused button is removed from a scroll container, the container can later hand focus back to the removed button. Giving focus to such a removed button and pressing up also goes wrong. Focus should move on to live children, or leave the container upward.

In removeChild I clear previousFocused before calling child.setContainer(null). Setting the container to null blurs a focused child, and that blur probably records the child in previousFocused again. So the removed child stays remembered, and setFocused can restore it. The fix is to clear previousFocused after setContainer returns. Moving the blur elsewhere would be a larger change than reordering these two steps.

The backward search for a focusable child starts at z = index - 1 and loops while z != -1. A child that is no longer in children probably has index -1, so z starts at -2. The loop never stops at -1, and elementAt gets a negative index. Testing z > -1 skips the loop, so focus can leave the container upward. A test should remove a focused button, then check that down goes to the sibling before the box and then to the remaining button. It should also focus the removed button, press up, and check that focus lands on the button before the container.